In the pager view, the item decoration for each page's list gets a hard-coded 0 where the configured divider padding belongs. Its page count also comes from a live call made while pages are still being built, so it can be wrong. Decorations should get the real divider padding from the config and the full number of pages being set.

Each `PagerView` builds its item decoration in its `init` block through `config.itemDecoration`. It passes `pagerCount()`, the page index, a literal 0 and the page's data size. The literal 0 means any `dividerPadding` the user sets in the config never reaches the decoration. The page count comes from `pagerCount()` at construction time. Pages are created one by one inside `pagerDataList.forEachIndexed` after `pagerViews.clear()`, so that value is probably the number of pages built so far rather than the final total. That likely depends on what `pagerCount()` reads, which I still need to check. Either way, the decoration can't reliably know whether it is drawing the last page.

I'll add a `pagerTotal` field and set it to `pagerDataList.size` before the loop that builds the pages. Every page then sees the same final total. For the third argument I'll pass `config.dividerPadding` instead of 0. I'm not changing `pagerCount()` itself, because other callers probably need its live meaning. A test should set three pages with a nonzero divider padding and check that each decoration receives a total of 3 and that padding. It should also check that resetting the data to a different size updates the total.